When the taxi editor opens for an existing driver, the save parameters get the driver's text from the wrong fields: `subtitle` and `title` instead of `description` and `name`. The editor should be seeded with the driver's current name and description, so saving does not lose or garble them.

In StateFlowHandler's invoke, the code turns a TaxiDriver into a SaveTaxiDriverParams for the editor. It passes taxiDriver.title as the second argument and taxiDriver.subtitle as the third. The driver model probably exposes `name` and `description` now, in line with ListEntry's name/description pair. That makes `title` and `subtitle` the wrong fields to read. I will read `taxiDriver.name` and `taxiDriver.description` instead. I am keeping the rest of the call as it is: the id, the set, the state, the empty last list, and the images fallback that turns a missing entry into an empty list.

I have not confirmed that TaxiDriver declares `name` and `description`. I should check its definition, and also check that nothing else still reads `title` or `subtitle`. The order of SaveTaxiDriverParams' constructor arguments stays the same, so the new-driver path in ContentComponent (empty strings, DRAFT) is unaffected. A test should check that a driver loaded through taxiDriver.getMy produces params whose second and third fields equal its name and description.